The photo form still relies on the old base screen type and its back-command and styling members. The rest of the screens now share a common message-screen base, and this form has to follow so it compiles and keeps returning to its parent on Back.

PhotoForm extends FormBase, stores its parent as a FormBase, and uses backCommand. It registers that command as both the back command and a regular command and then calls initialize(). Its onEvent compares the event record to backCommand, calls parentScreen.showBack(), and then passes the event to super. Other screens such as CitySelectForm and ChangeFilterScreen now extend MessageScreen, use backItem, and call applyStyle(). Callers will probably pass a MessageScreen as the parent, so this form has to accept that type.

I will keep the behaviour the same and only retarget names. The superclass becomes MessageScreen, and the parent field and constructor parameter change to MessageScreen. Every use of backCommand becomes backItem, and initialize() becomes applyStyle(). I should still check that MessageScreen supplies backItem, applyStyle() and showBack(), and that every caller constructs PhotoForm with the new parent type. A test should confirm that pressing Back shows the parent screen and that the event still reaches super.onEvent.